The database backup keeps going when it cannot save the init.ora pfile or write the restore helper scripts: the createSPFile script and the flashback (guaranteed restore point) open script. These failures are only traced, so the backup reports success even though the restore will later need those files and break. A failure in any of these steps should stop the backup.

Right now the block that starts the old SQL engine in mount mode and runs CREATE PFILE from SPFILE catches SQLFatalErrorException, IOException and InterruptedException. It traces each one and carries on, and its comment says so on purpose. The restore script's createSPFile step reads that pfile back, so a backup without it is not usable. Two other spots have the same habit. In the method that writes the createSPFile SQL, an IOException is traced by message and then the sqlplus command is built anyway. In createGRPRestoreCommandFiles, a failure writing grpOpenDatabase is also only traced. In both cases the restore command points at a script that may be missing or half-written.

I keep the trace calls so the logs stay the same. In the pfile block I rethrow the caught exception as it is. The enclosing method probably already declares those checked types, since the startup and executeSql calls sit there, but I should check that it does. The two writer methods apparently do not declare IOException. createGRPRestoreCommandFiles is a private void method. Rather than change their signatures and every caller, I wrap the error in a RuntimeException that keeps the cause. I still need to look at whether some caller up the chain catches broad exceptions and would swallow these again. I also fix the comments so they match. A test should make the pfile statement or the file writer throw, and then check that the backup aborts instead of finishing, with the original exception kept as the cause.